The action dispatcher no longer fits the types the rest of the app uses. It is built on a different function base class than its callers expect, it returns its own unit value instead of Kotlin's Unit, it treats the text form's state as a session type, and the open-steps action reaches its state through a holder and an unchecked cast. The dispatcher should work with the current types, so that view models and tests can create it and call invoke directly. The route actions in particular (picking and sending a route) need to run end to end under test.

Today ActionDispatcher extends FunctionRef and returns UnitValue.INSTANCE from its kinds. Kind 0 takes a String statement and runs a loop: read the view model's AtomicState, copy it with SessionState.copy(current, statement, false, null, 22), and compareAndSet until no other write lands between the read and the store. A null state is stored back as null. The open-steps kind reads ((AtomicState) viewModel.selectionHolder.flow).getValue() and only toggles or saves when the value is a SelectionState. These names probably no longer match what the receivers expose. The form's state is a TextFormState, whose static copy takes the text, flag, extra and mask. Kotlin callers want kotlin.Unit back. The open-steps view model should offer its flow directly.

I'm moving the base class to InvokeReference and returning kotlin.Unit.INSTANCE. In kind 0 I'm swapping SessionState for TextFormState and leaving the loop as it is. A plain setValue would be shorter, but it could lose a write that lands between the read and the store, so the compareAndSet retry stays, with the same mask 22 and the same null handling. For open steps I'm reading viewModel.openStepsFlow.getValue() instead of going through selectionHolder.flow and casting it to AtomicState. That cast would throw if the flow were ever some other type. The instanceof SelectionState guard stays, so any other value still does nothing.

Other pieces need to line up. The Kotlin declarations for TextFormState and the receiver view models must exist, and OpenStepsViewModel must expose openStepsFlow. SelectionState's resolver builds a dispatcher with kind 14, so it depends on this constructor. A test should build dispatchers against RouteViewModel and check three things: kind 3 sets the route in the state and in saved state, kind 5 grows the journey and sends the enrollment flag, and a repeat of kind 5 leaves pendingChange null. A kind 0 check that the text is copied and that a null state stays null would also help.